In WebViewFragment, handleDraravoLink uses a generic parameter name, text, for what is actually a link, and a snake_case local, group_id, which breaks Kotlin naming conventions. Rename these so the method reads clearly and matches the codebase style, with behaviour left exactly as it is.

The override handleDraravoLink takes a nullable string called text. If it is non-null and DeepLinkParser.cleanUrl reduces it to "chat", the method reads the group_id query parameter and, if that is present, calls viewModel?.loadGroup. Every other link goes to LinkRouter.handleLink. The logic is fine. The problem is naming: "text" hides that the value is a link, and group_id is snake_case in Kotlin. I rename the parameter to link and the local to groupId. I keep the query key "group_id" as it is, because that string is part of the URL format, not a Kotlin name.

Renaming an override's parameter is legal in Kotlin. Callers that pass the argument by name, such as text = ..., would break, and there may also be a warning that the name differs from the supertype's. I still need to check the interface that declares handleDraravoLink and rename its parameter there too if that is allowed. No test should change its result: a chat link with group_id still loads that group, a chat link without it still does nothing, and any other link is still routed.